The crate screens (Fall2018, Biker, Fever, Survivor and probably others) drive their long-press peek popup through a class referenced only as com.d.a.a.c_2, with single-letter methods like a, b and d and a nested builder a_2. Nobody reading these activities can tell what a call does, which overload of a is meant, or what the listener callbacks mean. The screens should use the peek-and-pop library through its real, readable API, with the same behaviour as today. That way the peek code can be maintained and reviewed without guessing what each letter stands for.

Right now Fall2018 keeps a field of type com.d.a.a.c_2. It builds it through com.d.a.a.c_2.a_2, chaining a(R.layout.peek_view), then a(crateImage), then a(). It reads the peek view with d() and registers an anonymous com.d.a.a.c_2.d whose a and b methods load the peek content and clear the peek image. clearListeners detaches the listener by passing a null cast to com.d.a.a.c_2.d. All of this is the PeekAndPop library, but under names that say nothing. The overloaded a in particular hides whether a call sets the layout, the long-click views, or builds the popup.

The fix is a mapping that keeps behaviour the same. The field becomes PeekAndPop. The builder chain becomes PeekAndPop.Builder(this).peekLayout(...).longClickViews(crateImage).build(), and d() becomes getPeekView(). The listener becomes PeekAndPop.OnGeneralActionListener, with a as onPeek and b as onPop. The null detach keeps its explicit cast, so it picks the OnGeneralActionListener overload of setOnGeneralActionListener. I go straight to the library's named API rather than adding a wrapper around the lettered class, because a wrapper would keep the lettered class alive. The bodies of the callbacks stay untouched: the prizeStepCount branching in onPeek and the ImageLoader clear in onPop. The argument types of the a() calls matter. The one taking R.layout.peek_view sets the layout and the one taking crateImage the trigger views, so I map them by argument type, not by guessing.

The same edit has to land in Biker, Fever, Survivor and any other crate activity that still uses c_2. Some of these pass new View[]{crateImage} rather than a single view. The build probably also needs the PeekAndPop dependency declared, and the lettered classes dropped once nothing references them; that still needs a look. A test, or at least a manual check, should confirm three things. A long press on the crate image shows the peek layout with the crate details before the first spin and the won item after it. Releasing the press clears the image. After clearListeners, a long press no longer fires the callbacks.